In the ring tab, if I tap a ringtone and then switch to another sub-category before its preview has finished preparing, the preview still starts playing once preparation completes. Switching sub-tabs should leave the tab silent, not start audio from the tab I just left.

The sub-tab click listener in fetchColumnSub returns early if the position is unchanged. Otherwise it calls pause() only when isPlaying() is true, then updates mSubPosition and subId. While the media player is still preparing, isPlaying() is probably false, so the pause is skipped. When preparation finishes, playback starts even though the user has moved to another list. CJSDRingFragment already has isPreparing(), which is true only when mMideaPlayer is non-null and the preparing flag is set. The smallest fix is to widen the guard to isPlaying() || isPreparing(). Doing that needs isPreparing() changed from private to internal, because the listener is an extension function outside the class.

Whether pause() actually stops a prepare that is still in flight, so nothing starts later, needs checking. The test should pin exactly that case. It gives the shadow media player a preparation delay, clicks a video ring row, immediately clicks a different sub-tab row, idles the main looper for a second, and asserts that isPlaying() is false.